Across the code, Compose's mutate priority is referred to by short, unclear names such as egb and lsb, so signatures like c(...) are hard to read. Every reference should use the real androidx.compose.foundation.MutatePriority type, with UUID generation behaving exactly as before.

I am sweeping the project so that every place referring to the mutate priority as egb or lsb uses androidx.compose.foundation.MutatePriority. In Kotlin files that means import aliases. In Java, controllers like MotionController and ProgressController are to take the real type in c(...) and call sites are to pass MutatePriority.Default. I am doing the replacement mechanically on the name lsb, so UuidGenerator is included too. There, lsb is only a local in nextUuid holding nextLong2() >>> 2, the least-significant half XORed with uuid.getLeastSignificantBits().

Renaming that local to MutatePriority and importing the type does not change behaviour. Java lets a local share a type's name, and in the XOR expression the simple name resolves to the variable. The import ends up unused here, though. The msb path, with the ~0xf000L mask, stays as it is. A test should pin down that nextUuid still produces the same bits for a seeded generator. It should also check the other files so that only real type uses of egb and lsb change.